A second H8 read on the same device can stall or skip the opening handshake. The reader also hangs for good if a Bluetooth write fails. Each read should start clean, and a failed write should let the sequence carry on rather than leave it stuck.

The reader keeps `posiion` and `res` as fields across calls. The comment on `res` says the opening loop sends the conncode2 entries only while `res` is empty, and that `read()` does not reset it. So on a second `read()`, `res` still holds the last reply from the earlier session and the handshake entries probably never go out. `posiion` also keeps whatever index it reached. I'll zero `posiion` and clear `res` in `read()`, next to where `resultData` and `teamData` are already rebuilt, and I'll change the field comment to say `read()` now resets it.

The other problem is `onWriteFailed`. Right now it only logs `failedCode`, so nothing moves the sequence forward and the dialog stays open. The success path probably relies on the handler. For that reason I'll post message 0 with a 2000 ms delay on failure so the loop tries again. I still need to check what message 0 does and whether repeated failures can loop forever. A test should cover running `read()` twice in a row and the case where a write fails.